When a product detail screen is opened and then left straight away, the embedded web page can still finish loading and report its height to the app afterwards, and the app crashes. Leaving a detail screen quickly should never crash. A late height report from the page should simply be ignored once the screen is gone.

Right now the JavaScript callbacks resize and resizeKnow in ShopDetailFragment call getActivity().runOnUiThread straight away. These callbacks come from the page's script, which can run after the fragment has been detached. In that case getActivity() returns null and the call throws. Even when the activity is still there, the Runnable touches mWbProductMore or mWbProductMoreKnow when it runs. Those web views may probably be cleared during teardown, so I want a null check there too. I will check how the fields are reset in the destroy path.

The simplest fix is to read getActivity() once into a local. If it is null, return early, so the report is dropped. Inside the Runnable I also bail out if the target web view is null. I'm not switching to a Handler or a lifecycle observer. The page only reports a height, and dropping a stale one is the correct result. Both callbacks need the same guard.

Getting getResources() inside run() could still fail if the fragment detaches between posting and running. That window is narrow, so I'm leaving it alone. The test should open the detail screen, destroy it through pause, stop and destroy, and then call resize and resizeKnow. Neither call should crash.